SaltMatchingPanel no longer compiles. Element, AlloyList and Context have moved to new packages. Context now exposes its name holder through a different accessor than the metadata one this panel still calls. The salt matching view must build and show the same curve and comparison names as before, with no change to what it displays.

Today SaltMatchingPanel imports Element from model, AlloyList from library and Context from sample, and it builds labels through getMetadata().getName(). It does this once for the comparison panel title, which pairs the solution name with "d=" and the formatted distance. It does it again for the current context's curve name, which pairs that name with the element name. Context now lives in core and returns a DeviceSetup from getElement(). AlloyList extends it from the alloy package, and Element sits in chemistry. The old imports and accessor no longer resolve.

The fix is to point the three imports at their new packages and read names through getElement().getName(). I'm keeping the rest of the label logic as it is, because the output should match. The rounding comment still holds, since the format is untouched. MatchingPanel and ComparisonPanel need the same edit, and any leftover getMetadata() callers still need a look. A test should check that the titles and curve names come out as before, for example "name  d=13" for a distance of 12.7.